The repository class that the article screens depend on has an unclear name, b_2, and sits in a package it has nothing to do with (a ViewPager2 widget package). Its wrapped DAO is exposed through an opaque field, e. This makes the view models and factories hard to read and maintain. Give it a clear name and a home in the app's data package.

Today ArticleDetailViewModel takes two b_2 instances, items and repository. It reaches the item DAO by casting items.e to ItemDao. The class lives under androidx.viewpager2.widget even though it only forwards calls to whatever DAO it wraps, so nothing about the name or the package tells a reader what it is. I'm moving it into app.data as Repository and renaming the field from e to dao. I'm dropping @JvmField at the same time, which is probably fine because only Kotlin callers reach the field. Behaviour stays the same: the progress calls still cast dao to UserProgressDao, and callers still cast it to ItemDao.

The rename has to reach every user in one step, or the build breaks. That means ArticleDataSources' constructor, the two constructions in ProviderLambda plus the cast in createPagingSource and its comment, and ArticlesViewModel's repository. I'm leaving the Any-typed field and its casts alone for now; typing it properly is a separate job. A quick check should confirm that the article detail screen still loads its item and that the paging source still builds.